When the server's course or provider texts happen to contain the word "error" (for example a provider description like "error-free project delivery", or a course footer or short description mentioning an error), the app treats a perfectly good response as a network failure. Free courses, the home page after sign-in, and the splash screen's relaunch path all fail instead of showing content. Only a genuinely failed request should be reported as no network; ordinary text mentioning "error" must display normally.

Today every response handler checks whether the result text contains "error" anywhere. That is true of the splash screen's callback, the free courses callback, the login response check, and both spots in HomePage (the callback and the later parse of parseData_courses). When the check matches, the app shows the no-network retry or sends the user to the login screen, and in several places this check runs before the response code is looked at. So a 200 response whose JSON merely includes the word, in a provider's ProviderInfo or a course's Footer or ShortDesc, gets misread as a failure.

The failed request apparently shows up as the literal string "error", so I'll compare with equals("error") in place of contains. I'd rather not try to tell real bodies apart by parsing or by checking the response code first. That would shift the order of the existing branches and change how non-200 codes are handled, and the literal sentinel already tells the two cases apart exactly. All five call sites need the same change, or the bug just moves to whichever screen is left. The comments that describe the old "anywhere in the body" behaviour have to be updated too.

The test should edit the fake server data so the word appears in a provider's ProviderInfo and in fields of two different courses. Then it should check three things: that the free courses list shows its expected 2 entries, that signing in gives 3 course rows on the home page, and that relaunching through the splash screen reaches HomePage again with 3 rows instead of bouncing to login.